The StartApp harness is meant to start the app the way a phone with NFC would. Today it only marks the NFC adapter hardware as present, but not the package manager's NFC system feature. Code that checks that feature therefore treats the run as a phone without NFC. The PNG it writes to target/ should show the screen an NFC-capable device actually gets.

StartApp currently calls ShadowNfcAdapter.setNfcHardwareExists(true) before it gets the application context. It then resolves the MAIN/LAUNCHER activity from the package manager and runs it to resumed. That setting only makes the adapter shadow report hardware. A check such as hasSystemFeature(PackageManager.FEATURE_NFC) still comes back false. MainActivity probably consults that feature, since MainActivityTest's setUp is being updated in the same way. So the harness may be capturing the no-NFC screen.

The fix is to fetch the context first and then declare both halves. The adapter hardware stays as it is. The FEATURE_NFC system feature is set through shadowOf on the context's package manager, with PackageManager and the static Shadows.shadowOf imported. Both have to be set before the launch intent is resolved and the activity is built. Setting only the feature would leave NfcAdapter lookups returning nothing. StartApp is not part of the normal suite, so MainActivityTest is where the behaviour gets pinned down: with both set, launching should give the NFC UI and not a "no NFC" prompt.